The Robolectric tests repeat the same helper code in more than one class. LandingPageTest and ClickTest each walk the view tree by hand to find views of some type. Each also builds the same package-manager setup, an activity in another package with an intent filter for a deep-link scheme, so that a deep link resolves. When the tree walk or the fake target app needs to change, it has to be changed in each copy, and the copies can drift apart. I want this shared test setup kept in one place. Every test should use it and keep its current behaviour.

In LandingPageTest there is a private recursive `collect` that fills a caller-supplied list with every view of a given class. It visits the root first, then descends into each ViewGroup child in index order. The landing-page test calls it twice, once for WebViews and once for ImageViews. It relies on that order: it loads-checks the first WebView and clicks the last ImageView as the close button. ClickTest has its own recursive `findText`, which returns the first shown TextView whose text ends with a given string. Both test classes also hold the same six lines that register a `com.example.shop` activity in another package. That activity gets a VIEW plus BROWSABLE intent filter for the "akdemo" scheme, set up through `shadowOf(app.getPackageManager())`.

TestSupport already exists as the shared helper class, so I'll add two static methods there. The first takes a Context and a scheme and does the package-manager registration. The second returns a new list of views of a type in a tree. I'll have it return the list rather than take an out-parameter. That way a call site becomes a single assignment, and callers no longer need to create an ArrayList. The traversal order must stay exactly the same as `collect`'s, which is root, then children by index, depth first. The "last ImageView" and "first WebView" picks depend on it, so I'll describe it as drawing order in the doc comment.

ClickTest's `findText` can then sit on top of the shared walk. It will filter the returned TextViews by `isShown()` and the suffix, and return the first match or null. Today it stops at the first hit. The new version collects the whole tree first and then returns the first hit in the same order, so the result is the same. The only cost is a little extra work on small test view trees. I'm leaving the shown/suffix logic in ClickTest as a private helper because only that class needs it.

After the move, LandingPageTest no longer uses ComponentName, IntentFilter or ViewGroup. ClickTest no longer uses IntentFilter or ViewGroup, but it still imports ComponentName for other code. I'll remove the unused imports, and TestSupport gains the ones the new methods need. No new test is needed. The existing tests are what must pass: the landing page closes and reports 3008 and 3009, the deep link resolves to "akdemo://open?item=2", and the click-time text lookups still find the right views.